On the home screen, the "More apps" button always opens more apps, even when the server does not allow that feature. In that case the button should share the app using the share message. Users then get a working action instead of a disallowed one.

Today handleViewClick in MainPresenter always calls model.onMoreAppsClicked(view), whatever the server decided. The presenter already has a showMoreApps flag, so the decision is available here. Probably the button's label already switches between "More apps" and "Share" based on that flag, and only the click handler ignores it. The fix is to branch on showMoreApps inside handleViewClick. When the flag is true, keep calling onMoreAppsClicked. When it is false, call MediaUtils.shareText with model.context and the R.string.share_app_message string. That means importing MediaUtils as a whole, next to the existing RequestParams import.

I branch in the presenter, not in the model, because showMoreApps lives in the presenter, and the share helper only needs a context. I still need to check that share_app_message exists and that shareText starts a chooser intent. A Robolectric test should start the app against a server that disallows more apps. It should click the button and assert that a share intent is started, not the more-apps screen. It should also cover the other home buttons.